The overflow-throttling code in LogWriter's enqueue path uses a multiplier variable whose name, chanDiv3, says nothing about what it does. It actually scales the queue-size limits at which log entries are dropped. The writer thread's run loop also declares a byte counter that is never used. Please clean this up so the code is easier to read and maintain, with no change in behaviour.

When the queue holds more than 1000 entries, the enqueue path builds a multiplier. It starts at 1, adds one when PhoneEngine.compactMode is off, adds one each when owner.logLevel is above 5, above 8 and above 10, and then adds PhoneEngine.queueSizeFactor. That value multiplies the 1000, 800 and 500 thresholds for level ≤1, level 2–4 and level ≥5 entries. The comment above it already calls it a factor, but the variable is named chanDiv3, and that name is unclear. I'll rename it capFactor, since it scales the queue capacity thresholds. I'm doing a plain rename rather than a restructure, such as a lookup table or a helper method. That keeps the nested conditions and the arithmetic exactly as they are, so the drop thresholds cannot shift by accident.

In the run loop, byteCntTC is set to 0 right after running = true, and nothing else in the loop seems to use it. I'll check the rest of the loop body before deleting it. rateLimiter stays. Both edits are local to one method each, so no other file should need touching. A test only needs to confirm that behaviour is unchanged. For example, with compactMode off, logLevel 9 and queueSizeFactor 0, the factor is 4, so a level-2 entry is dropped once the queue exceeds 3200, matching the existing comment.